Several feed model classes get the GraphQL service factory through a class called TreeBuilderFactory, and they do not agree on where it lives. This model class imports it from a `shared` package, while the neighbouring feed units import it from `app.feed`. The name is also misleading, because callers use it to fetch a shared service factory, not to make tree builders directly. Every feed model should reach the service factory through one well-named accessor in `app.feed`. Behaviour must stay exactly the same, so that rebuilding a model still produces the same tree builders.

Right now, every branch of this class's rebuild switch does the same steps in the same order. It copies the fields into gQLTypeModelMBuilderShape0S0000000 and calls prepareForBuild(). Then it gets `factory` from TreeBuilderFactory.getServiceFactory() and reads mFromTree. When a source tree exists, it calls factory.newTreeBuilder with a type name such as "GroupsYouShouldCreateFeedUnitItem", "SocialWifiFeedUnitItem" or "PagesYouMayAdvertiseFeedUnitItem", passing TreeBuilderJNI.class and that tree. Otherwise it prepares a new tree first. The comment in the first branch makes a point of this order: the builder's state has to be settled before mFromTree is read and the branch is chosen. I want to keep that order exactly as it is.

The problem is the accessor, not the building logic. This file imports TreeBuilderFactory from `shared`, but GraphQLGroupsMYSKFeedUnitItem, GraphQLRediscoveryAdsFeedUnit, GraphQLGroupsProfileLinkUnit and GQLTypeModelWTreeShape3S0100000 all import it from `app.feed`. So either there are two classes with the same name, or one of the imports points somewhere odd. I still need to check which of these it is. The name adds to the confusion too. The object we get back is a GraphQLServiceFactory, and TreeBuilderFactory reads as if it were that factory, when really it only holds the service factory. I plan to give the accessor a name that says what it does and put it in `app.feed`. After that, every model imports it from one place.

I could keep TreeBuilderFactory and only fix this file's import so it points at the `app.feed` version. That would make the packages consistent, but the misleading name would stay. I could also add a thin alias that forwards to the old class. That would leave two names for the same thing, and generated-looking model classes tend to copy whichever name they see nearby. Pointing every call site at one renamed holder is more mechanical, but afterwards only one spelling exists in the codebase.

The call sites do not all use the same method. Most use getServiceFactory(). GraphQLEventsSuggestionFeedUnit and PrivacyScopeIconResolver call get(), and the result is used straight away as a factory for newTreeBuilder. The holder therefore probably needs to provide both methods, and they must return the same instance. If it does not, some models would build their trees through a different service than others. I still need to look at how the old class set up that instance, whether lazily or by injection, so that the holder behaves the same way when it is first accessed.

Other places have to change as well: every import of either TreeBuilderFactory and every call to it across the feed models. That includes the resolver that casts the result of newTreeBuilder to GSMBuilderShape0S0000000. Once no callers are left, the `shared` class should probably be deleted or at least checked, so that it cannot be picked up again by mistake. In this file, I only change the import and the seven factory lookups. The type names, the TreeBuilderJNI.class argument and the mFromTree branching stay as they are.

A test should check that the holder's getServiceFactory() and get() return the same factory. It should also check that rebuilding a model produces the same result as before, both when mFromTree is present and when it is null. Running a rebuild through a few of the type names in this switch, and through one or two of the standalone feed units, would catch any call site that still resolves to a different factory.